Editing an SMS definition today replaces its creation time with the current time, so createTime no longer records when the definition was first made. Also, editing with an id that has no stored record crashes instead of getting the normal "not found" style result from the base edit. Both should be fixed.

Right now SmsDefineServiceImpl.edit loads the stored record by id and compares the lowercased sn values, rejecting any change other than letter case with code 100000002. It then sets createTime to a fresh new Date(). That means every edit wipes out the original creation time. Separately, if findById returns null for an unknown id, the sn comparison dereferences null and throws. It never reaches super.edit, which probably handles a missing record properly. The fix is to guard the sn check with oldModel != null, let a missing id fall through to super.edit, and copy createTime from the stored record when one exists.

I'm keeping the same guard as in EmailDefineServiceImpl for consistency. That class still resets createTime on every edit. I'm not changing it here, but it needs a look. A null sn on either side still throws, and that is unchanged. Tests should check three things:
- An edit keeps the stored createTime.
- A real sn change still returns 100000002.
- An edit with an unknown id gets the base edit's result instead of an exception.